Deleting a downloaded paper from the download centre needs to work with how the centre now holds its state. The delete thread still reaches a loader and a separate download cache. Deleting should clear the paper from the cached downloads, drop it from the visible list, and notify the centre.

The delete thread works in three steps. First it pulls the "downloads" list from a data store, skipping this step if the list is null, and removes matching beans through an iterator. It then removes the paper by id from `owner.owner.downloadCache`. Last, it sends message 4 to the handler of the `DownloadCenterActivity`, which it gets from `owner.owner.loader.activity`. The centre has probably been reorganised so this loader and separate cache are gone. The data store now sits on `dataCache` one level further up the owner chain, and the activity is reachable there as `context`. I point the thread at those instead.

For the visible list I call `removePaperById` on `owner.owner.adapter`. The adapter holds the rows the user sees, so removing from it directly keeps the UI in step. I prefer that to keeping a parallel cache in sync. The null check on the cached list stays as it is. The cast of `context` to `DownloadCenterActivity` assumes that owner really is the centre. I still need to check this. A test should delete a paper and check that the adapter no longer lists it and that the cached downloads no longer contain its beans.